The quote-packet accessors used by the AH comparison code and other quote views have single-letter names like a(), b(), c(), e(), f() and g(). Readers cannot tell which one returns the A-share code, name or price and which returns the H-share fields. The accessors should have descriptive names, and every caller should read clearly. Behaviour must not change.

In AHView, each record from qsap builds two Stock objects. The first gets its code info from a(), its name from b() and its price from c(). The second gets e(), f() and g(). Each price is divided by the precision from the SimpleSecuType that QuoteSimpleInitPacket.a().c(...) returns. Only the list each Stock is added to shows which accessor is the A side and which is the H side, so it is easy to mix them up. The accessors are getting descriptive names: getCodeInfoA, getNameA, getPriceA and the H counterparts, plus getInstance for the singleton. I'm renaming rather than adding wrapper methods so the unclear names don't stay around as a second way to do the same thing.

The rename has to reach every caller at once. Here that means AHActivity, MyStockView, QHMainQuoteExpandList, the MyStockDetialActivity handler, and probably other files that use setIndex, getCodeInfo or getFieldString. Each rename must map to the same method. The main risk is swapping b() and f(), or c() and g(). A test should check that the A-share and H-share stocks end up with the correct code, name and price-divided-by-precision, in the same index order in stocks and stocksHK.